The avalanche store records each region's last update time with an older date-time type. The app's other stores (POI, outings, areas, notifications) are moving to the threetenbp LocalDateTime. The avalanche store should use the same type, so update timestamps can be passed and compared the same way in every store.

Today AvalancheStore reads and writes each region's last update as a qm.DateTime. The value is stored in the cache under a per-region key. isUpdateDue returns true when nothing is recorded for the region. PoiStore, OutingRepository, AreaStore and NotificationStore are switching their update dates to org.threeten.bp.LocalDateTime at the same time. If this store kept its own type, callers that build timestamps the way those stores do would no longer fit its signatures. I could convert at the store boundary instead, but that keeps two date models alive. So I am changing getLastUpdate, setLastUpdate and the local variable in isUpdateDue directly.

The qm.DurationFieldType and qm.MutableDateTime imports stay. The rest of isUpdateDue still needs a look, to confirm that any arithmetic it does works on a LocalDateTime. Callers of setLastUpdate also need checking for what they pass in. A value already in the cache under the old type may not read back as a LocalDateTime, so that needs checking too. Tests should pin down three cases: a region with no recorded update is due, a just-stored timestamp round-trips unchanged, and the due decision matches the intended interval.